The progress animation effect still expects a budget view model and a Compose Animatable. The surrounding screen code now hands out a plain coroutine scope and a different animation state type. It should accept those, so the progress nudge launches in the scope the caller passes in.

Right now `ProgressAnimationEffect` stores `scope` as a `BudgetViewModel` and `progressState` as an `Animatable`. When invoked, it calls `prepare.prepare()` and builds a `ProgressNudge` from the state and the float argument. It then fires that nudge with `BuildersKt.launch$default`, using the default context and start (mask 3), and returns `Unit` without waiting. The related classes are all switching their scope field from `BudgetViewModel` to `M2.c_2`: `LedgerLazyListContent`, `SyncStatusLambda` (whose comment now calls it a coroutine scope) and `UpdateSection`. Keeping this one on the view model would leave it as the odd one out, or force callers to cast.

So I retype both fields and the constructor to `M2.c_2` and `t.d_2`. I also route the launch through `H2.z_2.r` with the same argument shape. Its meaning is unclear from its name, so I need to confirm its parameter order matches scope, context, start, block, mask. I also need to check that `ProgressNudge` accepts a `t.d_2`. The behaviour should stay fire-and-forget. A test should pin down that one invocation launches exactly one nudge in the given scope, with the passed float, and returns immediately.